The ClassLoaderService interface is hard to read and use. Its methods take parameters called arg0 through arg4, and its types are spelled out with full package names. Callers cannot tell which list holds shared library names and which holds parent-first prefixes, or what the boolean means. Meaningful names and plain type names would fix that, matching the cleanup under way on the other container service interfaces.

Today deleteClassLoader and containsClassLoader take a java.lang.String named arg0. The two factory methods take a string, an array of URLs, one or two lists of strings and a boolean, all named arg0 to arg4. createComponentClassLoader has two List<String> parameters with no hint of which is which, so a caller could easily swap them. I mean to rename them from what the implementation probably does with each one: name, urls, parentFirstPrefixes and selfFirst for the shared library loader. The component loader gets sharedLibraries as its third parameter and parentFirstPrefixes as its fifth. I'll confirm those roles against the implementing class before settling on the names.

Parameter names are not part of the Java signature, so callers and implementations keep compiling. The types stay as they are: URLClassLoader, URL[], List<String>, boolean and PetalsException. PetalsException is already imported. URLClassLoader, URL and List still need imports at the top of the file, which I need to check. Nothing changes at runtime, so the real check is that the project compiles. It is also worth aligning the implementation's own parameter names and javadoc with the new ones.